Tests that open the home screen and move on to another screen, such as the backup viewer reached from the drawer, leave the home screen resumed. A real device would pause it first. Resume-time work can therefore linger into later steps and tests. The tests should follow the real lifecycle.

The viewer helper in ViewBackupTest starts MainActivity through Viewer.start and taps the drawer's view item. It then starts SelectFileActivity from the next started intent and opens the chosen file. Nothing ever pauses MainActivity, so it stays resumed under the file picker and the viewer. Whatever MainActivity sets up while resumed is probably only torn down in onPause, and that likely leaks across screens and across tests.

Viewer.start hands back the activity, not a Robolectric controller, so I can't call the controller's pause() as BackupReminderTest can. Instead I pause home through InstrumentationRegistry's callActivityOnPause right after the drawer action succeeds. That is before the next activity starts, which matches the order on a device.

The same gap exists wherever a test leaves MainActivity resumed. DrawerTest, AddOnPromptTest, BackupNowTest, UploadQueueTest, ScheduleWizardTest, PrintConversationTest, BackupReminderTest, ArchiveAndIncrementalBackupTest and StartTest need the same pause. StartTest pauses home each time it starts it. The existing assertions should still pass with home paused, including that the viewer opens and lists the file.